When the intelligent saving cell's loading coroutine is cancelled, for example because the screen or scope goes away, the cancellation is caught as a generic error. It gets logged and the error-loading path runs. Cancellation should end the load quietly, so no spurious error state or log is produced.

The load runs inside a coroutine launched on a CoroutineScope. A try block fetches the info, reports LoadState.Success, sets the cell entity state to IntelligentSavingCellState.Success and updates the money plan delegate. Any Exception is caught, logged with Timber.e, and passed to onErrorLoading(onLoaded). Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so the broad catch swallows it. A cancelled load then looks like a failed one. It logs noise, may push an error state onto a cell that is being torn down, and breaks cooperative cancellation.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. That is less invasive than narrowing the generic catch to specific exception types, because the real failure types of the fetch are probably varied. Ordering matters: the specific clause must come first. A test should cancel the scope mid-load and check that neither Timber logging nor onErrorLoading runs. It should also check that ordinary exceptions still reach the error path.